The privacy consent dialog code in KiwiUtils is hard to follow because its local variables have numbered placeholder names. startIndex1 and endIndex1 mark "Terms & Conditions", startIndex2 and endIndex2 mark "Privacy Policy", and clickableSpan1 and clickableSpan2 are the two click handlers. The message view is called textView2, in both dialog-showing methods. A reader has to trace every number back to the string it points at. I want these locals to have names that say which phrase or view they refer to. Behavior must stay exactly the same: same text, same spans, same links.

The method builds a consent message with String.format and finds "Terms & Conditions" and "Privacy Policy" in it using indexOf. Each end offset is the start plus a hard-coded length: 18 for the first phrase, 14 for the second. It then creates two anonymous ClickableSpans. One opens the terms URI and the other opens the privacy URI, each through an ACTION_VIEW intent on the captured context. Each range then gets four spans: the clickable span, an UnderlineSpan, a bold StyleSpan and a black ForegroundColorSpan. After dialog.show(), the code looks up android.R.id.message and sets LinkMovementMethod on it so the spans can receive taps.

The problem is naming, not logic. With startIndex1 next to endIndex2 in a run of eight setSpan calls, it is easy to pair the wrong start with the wrong end, or attach the privacy handler to the terms range. Nothing in the names stops that. I am naming each variable after what it marks: termsStart, termsEnd, privacyStart and privacyEnd for the offsets, termsSpan and privacySpan for the click handlers. With those names, every setSpan line can be checked at a glance: terms with terms, privacy with privacy. textView2 implies a first text view that does not exist, so it becomes messageView. The second dialog-showing method uses the same textView2 pattern, with a null check before setMovementMethod. I am renaming it there too, so both methods read alike.

I considered other improvements the code seems to invite. One is computing the end offsets from the phrase length instead of the literals 18 and 14. Another is guarding against indexOf returning -1, which the existing comments say makes setSpan throw. A third is extracting a helper that applies all four spans to one range. Any of these would change structure or behavior, and this change is meant to be a pure rename that is easy to review. The comments about the lengths and the -1 case stay as they are, and the renamed variables still match them. The first method also still calls setMovementMethod without a null check, unlike the second. Making those consistent belongs in a separate change.

For edge cases, I need every use of a renamed local to be updated, with none missed. A leftover old name would not compile, because each rename is inside one method body. The mistake that would still compile is a wrong substitution, such as putting privacyEnd where termsEnd belongs. So I will read the eight setSpan calls pairwise after the edit. Each call must use the same start and end pair it used before: the first, third, fifth and seventh on the terms range, the others on the privacy range. The clickable spans must keep their URIs, terms for termsSpan and privacy for privacySpan.

Nothing outside these two methods should need changes, since only locals are renamed and no field, parameter or public signature changes. The anonymous ClickableSpan bodies still capture context, terms and privacy, which the lines show as unchanged.

A test, if one exists or is added, should pin the observable result. The formatted message should carry a ClickableSpan, UnderlineSpan, bold StyleSpan and black ForegroundColorSpan over exactly the "Terms & Conditions" range and over exactly the "Privacy Policy" range. Tapping each one should start an ACTION_VIEW intent with the matching URI. The message view should have LinkMovementMethod set after show(). Passing both before and after the rename shows that nothing moved.